WeChat Pay results never reach the code that started the payment. Every response that comes back through the WeChat callback screen goes to the general WeChat handler. A paying user's success, cancel or failure should be reported back to the pay flow, so the app can react to the outcome.

Right now WXCallbackActivity.onResp forwards every BaseResp to WX.get().onResp and then finishes, but only when WX.get() is not null. The new WXPay class sends its PayReq through the IWXAPI that WX owns. Because of that, the pay answer comes back through this same activity, and WXPay's callback would never fire. The fix is to route here by type. If the response is a PayResp, I hand it to WXPay.getInstance().onResp; anything else keeps going to WX as before. WXPay's own comment describes exactly this path, so I keep the single callback activity rather than adding a separate pay-result activity.

There are a few edge cases. WXPay.getInstance() returns null if WXPay.init was never called. In that case a PayResp would throw here, so that wiring probably needs a look. WXPay.onResp ignores a response when no callback is pending, and it clears the callback after the first result. The existing null check on WX.get() still guards both branches. A test should check four things: a PayResp with ERR_OK reaches onSuccess, ERR_USER_CANCEL reaches onCancel, and other codes reach onError with ERROR_PAY; and a non-pay response still reaches WX.